AlarmEntity.equals currently treats two alarms as equal whenever their hash codes match, so unrelated alarms that happen to collide can be merged or deduplicated in sets and maps. Equality should depend on the actual field values instead.

Right now equals does the usual identity and class checks, casts, and then returns whether that.hashCode() equals hashCode(). Matching hashes are necessary for equality but not sufficient. Any two alarms whose fields hash to the same int count as the same, and a HashSet or HashMap keyed on this class silently drops one of them. The intent stated in the comments still holds: ignore id and repeatMode, so alarms differing only in those collapse together. I'll compare the same fields hashCode uses field by field. alarm_id is an int, so == works. hour, minute, repeat and switchOn go through Objects.equals, which handles nulls. That keeps equals and hashCode consistent without making equality depend on the hash.

I should check that hashCode really uses exactly alarm_id, hour, minute, repeat and switchOn. If it uses different fields, the contract breaks. I also need to make sure Objects is imported. Tests should cover two cases. Alarms differing only in id or repeatMode should be equal with the same hash. Alarms differing in any compared field should be unequal, including a null versus non-null hour.